The query classes in app.graphql3 use opaque type names like s8.f, o8.o_2, o8.y_2 and o8.d_2 in their variable-writing and response-adapter overrides, so readers cannot tell what these signatures mean. Please make SearchMixedSectionsQuery and its sibling queries refer to these types by readable names, keeping behaviour unchanged.

SearchMixedSectionsQuery overrides a(writer, customScalarAdapters) to hand its variables to CriterionArgsAdapter.writeTo. It also overrides b() to return o8.d_2.c(SearchFieldAdapter) typed as o8.y_2<Data>. These names say nothing about their roles: a JSON writer, the custom scalar adapter registry, an object adapter, and the adapters helper. The readable equivalents are app.json2.JsonWriter, app.graphql2.CustomScalarAdapters, app.graphql2.ObjectAdapter and app.graphql2.Adapters. I will import them and use them in both signatures. The bodies stay the same. The function names a and b remain, because they override members of the base operation interface and renaming them would reach much further, and the helper call Adapters.c keeps its name too.

The same substitution has to happen in every sibling query: the favourite-sync, user, authorize, heartbeat, notifications, search and similar-artists queries. Otherwise the overrides no longer match the interface. The adapters these queries call, such as CriterionArgsAdapter, probably need their parameter types checked too. Compilation is the main test, and existing serialization tests should still produce identical variables and parsed Data.